The audio effects dialog no longer fits the app's reworked APIs. Elsewhere, player-state listeners, the payment manager's event hook, the generated view binding and theme colour lookup have all been renamed or moved, and other dialogs such as the sleep timer now resolve theme colours through the app settings. This dialog still uses the old names, so it breaks the build. It should keep working as before: fill the equalizer list when it opens, refresh it on player state changes, show themed snackbars, and unregister itself when dismissed.

Today the dialog inflates its binding and sets `binding.getRoot()` as content. It registers itself through `App2.getPaymentManager().getListeners().plusAssign(this)` and calls `updateEqualizerAdapter(null)` to fill the list straight away. It reaches the list through the `binding.recyclerView` field. Its override is `updateEqualizerAdapter(MusicPlayer.PlayMode)`. Snackbar colours come from `getThemeManager().getThemeColor(...)`. On dismiss it records the close and calls `minusAssign(this)` on the same listener collection. All of this is written against names that the surrounding code has moved away from.

The cause is a rename across the project, not a logic fault. The callback the dialog implements is probably now `onPlayerStateChanged` and takes a `MusicPlayer.PlaybackAction` instead of a `PlayMode`. The payment manager probably exposes `getPositionEvent()` in place of `getListeners()`. The binding probably exposes `root` as a field and the recycler view through `getRecyclerView()`. The sleep timer dialog already moves from `getThemeWrapper().resolveColor` to `getSettings().resolveAttributeValue` for the same theme attributes. So the consistent choice here is the same accessor on `getSettings()`, rather than keeping a separate theme-manager path. I still need to check that `themeColorBase20` resolves correctly through that accessor, because the sleep timer uses Base40, Base100 and Accent but not Base20.

I am keeping the change to a mechanical migration. The equalizer fallback stays exactly as it is: if there is no shared equalizer, a new `Equalizer(1000, sessionId)` is built on a freshly generated session. The adapter is also rebuilt on every call, as before. That behaviour deserves its own discussion, but folding it into a rename would hide a behaviour change. The initial call still passes null, and the comment is updated to say the argument is not read by the renamed method, which stays true because the body never touches `stateKey`. The snackbar fallback, which uses the binding root when there is no window, also stays. It only changes from `getRoot()` to `root`.

Registration and removal must target the same object. If I switch `plusAssign` to `getPositionEvent()` but leave `minusAssign` on the old collection, the dialog leaks after dismissal and keeps receiving callbacks. Both sides change together. The `setOnDismissListener(this)` call must also stay, as the constructor comment warns. I should confirm that the position event actually delivers player state changes to this callback type. The name suggests position updates, and rebuilding the adapter on every position tick would be costly, so this needs a look.

A test should pin down four things. Constructing the dialog registers it once on the payment manager's event. Dismissing it removes it and records the close through statistics. The recycler view has an adapter right after construction, without any event firing. Invoking the state callback with null or any `PlaybackAction` replaces the adapter without throwing. A snackbar test could check that its background, text and action colours match what the settings resolver returns for the three attributes.